When a shopper types a barcode in the scanner while their preferred store is set, the scanner shows the store's availability answer, and tapping that answer opens the regular online product page. In a store, this is the wrong place to land. The shopper wants the product's in-store page, with its images, colors and the sizes actually in stock at that store, plus a way to shop it online. Once a store is known, the scanner's answer should open that in-store page. The end-to-end screen test should check that the page appears and lists the in-stock sizes.

Today the scanner container fragment asks for the selected store and shows it. It sends a typed code to the availability lookup of that store and shows the result in the drop-down message. Tapping the message always navigates to the product fragment with the product id. The linked-screens test pins exactly that: the destination is product_fragment and the productId argument is "1001". Nothing in the scanner knows it is being used inside a store, so it cannot choose a different page.

I'd rather not add a bare check on whether a store is saved. The scanner should follow the app's in-store mode through StoreLocationViewModel. The fragment observes isInStoreEnabled into a local flag and calls enableInStore once a store is found. The tap on the answer then goes to the new in-store product detail destination when that flag is on, and to the product page when it is off. This way the product page stays the fallback, and the mode lives in one place that other screens can probably share. An edge case is timing. The store loads in a coroutine and the mode comes from LiveData, so the tap has to read the flag as it stands at tap time. The lookup already returns early without a store, so that path is safe.

Other pieces have to exist for this: the InStoreProductDetailFragment with its nav destination and args, its view model, and the adapter with hero, info, shop-online and rating rows. The fragment wires the product detail and review use cases by hand through a view-model factory. The sizes in stock have to come from the store's inventory, which probably involves the inventory-aware preferences it imports.

The test I'd rewrite saves store 101, types the code and taps the answer. It then asserts the in_store_product_detail_fragment destination and finds the primary navigation fragment under home_nav_host. In a plain test there is no real window, so I measure and lay out the recycler by hand, idling until rows appear. The hero row should read "Linen Button Shirt". Its sizes should be XS, S and L joined with the pdp size divider, because M is sold out and must not appear.